Callers that only need to run a task on the main thread must depend on the whole BackgroundExecutor singleton, with its worker pool and other roles. That makes them hard to decouple and to fake in tests. They should be able to depend on a narrow task-running abstraction instead and get the shared executor through it.

BackgroundExecutor already implements TaskManager and ThreadExecutor. Its plain execute(task) posts the task to the main-thread Handler, always posting, even from the main thread. Code that wants only this call can reach it just through getInstance(), which hands out the full class. I am adding a small TaskExecutor interface that has just execute(task: () -> Unit). BackgroundExecutor will implement it, and its existing execute becomes the override, so the behaviour stays the same. I am also adding a companion getExecutor(), marked @JvmStatic like getInstance(), that returns the same shared instance typed as TaskExecutor. Java callers get the same static access they already have.

I am keeping getInstance() rather than replacing it. Some callers, such as QuickNavLocalitiesContainer, still pass BackgroundExecutor.getInstance() to their presenter, and other users probably rely on TaskManager or ThreadExecutor. Migrating callers can happen gradually. The interface's KDoc says "off the calling thread", but here execute always posts to the main looper. That wording needs a look, and any other implementation should keep the always-post meaning. A test should pin down two things: getExecutor() returns the same object as getInstance(), and a task given to execute runs on the main looper after a post, not inline.